The personaGetsSnapshot test in AnimEditTest reads the Persona process's standard output to check that it received the animation's units and the snapshot at 400 ms. The test should instead check what Persona itself records in its log, Persona.log. That way it verifies what the player actually got, on a clean file each run.

Today the test starts AnimEdit in 3D mode, reaches the persona Process through reflection, closes comsocket, and waits up to ten seconds for the process. It then reads the process's input stream and asserts that the text contains getAllAUs() and toStringAtTimeAll(400, 2). My understanding is that the persona program probably writes what it receives to Persona.log in the working directory, so stdout is not the place to look. I will read that file instead of the stream.

A log left over from an earlier run could hold the expected strings and make the test pass falsely. So the test first deletes Persona.log with deleteIfExists, which also works when no file exists yet. The Assume guard on the spring executable stays as it is. Closing the socket and waiting still come before the read, so the log should be complete by then. I still need to check that Persona writes the log relative to the test's working directory.